The ad-display classes reach shared state through long reference chains whose field names do not match each other: the controller, the root layout and the ad format use one set of names here and a different one elsewhere. We want one consistent naming across these classes, with no change in behaviour, so the chains are easier to read and maintain.

Today `ResetBackKeyTask.run()` walks `listener.task.owner.owner` and then `adController` to reach the controller. It clears `loaded`. If `dismissed` is set, it hides the close button and disables the back key. Otherwise it shows the close button again. It then calls `setupAdView` with `rootLayout` and `adFormat` from the same holder. `ResetVideoKeyTask`, `InterstitialShownHandler` and `ShowCompanionAdTask` repeat the same chain through their own paths. Because the names are mixed, every reader has to work out which hop is the controller.

I'm renaming the holder's fields so that the controller becomes `owner`, the root layout becomes `container` and the format becomes `adType`. Every user has to move with it: the holder class itself, these tasks and handlers, and probably other call sites I still need to look through. Keeping old aliases alongside the new names would only keep the confusion going.

In this file the logic stays exactly as it is. InterstitialShownHandler and ShowCompanionAdTask also swap `getActivity()` for `getContext()` when fetching resources and creating views. That swap needs a check that the context returned is suitable in both places. Tests should confirm that the reset still clears `loaded`, keeps close and back off for a dismissed ad, and shows close otherwise.